The OTP verification observer does not build cleanly. It extends the raw Lambda type, and when a new code is requested it starts the countdown through a timer class name that does not resolve on the fragment. It should compile and start the resend countdown as intended.

Today OtpRequestObserver extends the raw Lambda while implementing Function1<Object, Unit>. On a successful resend, it does three things in order. It shows resendGroup (0). It starts a countdown with otpVerificationFragment.new ResendCountDownTimer(). It then hides resendOtp (8). A qualified outer.new creation needs an inner member class of OtpVerificationFragment. The ResendCountDownTimer name there probably resolves to nothing inside the fragment; the imported app.login.ResendCountDownTimer looks like a separate top-level class. The fragment's inner timer is probably called ResendTimer, so I should point the call there. I could drop the qualifier and use the imported top-level class instead, but that would change which timer runs. The inner one probably drives this fragment's own views. I also need to check whether the import is still used.

The observers all get the same treatment: each extends Lambda<Unit>, matching its Unit return. The sibling observers also switch their static-style fragment calls, showPatientErrors and addToSubPlanControl, to instance calls. The visibility order and the rule that dismissal happens only on a success with a message stay as they are. A test should pin down three things after a successful resend: the group is visible, the link is gone, and the countdown is running.